The paywall composables in NoTrialPaywallKt (feature rows, plan cards, social proof and the tag above the yearly card) build their Row, Column and Box layouts through project-local policy helpers and types such as ColumnLayout.a, RowLayout.a and BoxLayout.c. Other screens, including the voice invite sheet and the player sheet, are being moved to the standard Compose foundation layout measure policies. This file should follow suit so that layout behaviour matches stock Compose everywhere and the private wrappers can eventually be dropped. Spacing, alignment and what the paywall renders must not change.

Each layout node in this file is emitted by hand. A measure policy comes first, then the composite key hash, the current composition local map and the materialized modifier, and after that the node setters. The policy comes from one of three in-house helpers. ColumnLayout.a returns a ColumnPolicy, RowLayout.a returns a RowPolicy, and BoxLayout.c returns a BoxPolicy. All three stand in for what Compose foundation already offers, and the names a and c say nothing about what they do. The other screens are moving to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, so this file is now the odd one out.

My plan is to swap each call for its foundation counterpart and declare every result as androidx.compose.ui.layout.MeasurePolicy. I keep the arguments exactly as they are. That means the same arrangement (a DpValue spacing, or constants like UiHelpers.d, UiHelpers.f, UiHelpers.h and UiHelpers.b), the same alignment token, the same composer and the same int flag (0, 6, 48 or 54). The box calls keep the alignment and the false propagateMinConstraints flag. I could retype the locals as the concrete foundation classes instead. I prefer MeasurePolicy because the foundation functions return that type and the node setter only needs a MeasurePolicy. It also keeps this file in step with the other migrated screens.

The edit is mechanical but spread through the file. There are column policies in the feature list, both plan cards and the badge column. Row policies cover the feature row, the legal links row, both plan content rows, the social proof rows and the yearly tag row. Box policies cover the feature icon background and the yearly tag. Some variable names don't match their contents; rowPolicy, for example, actually holds a column policy. I leave the names alone to keep the change narrow.

I have to check that the old helpers took their arguments in the same order and meaning as the foundation functions. The main question is whether the trailing int really is the same $changed bitmask. If it is anything else, passing it through unchanged would silently alter caching or stability. Recomposition could be affected too. columnMeasurePolicy and rowMeasurePolicy are composable and remember their result keyed on arrangement and alignment, so for those calls the stability bits matter. maybeCachedBoxMeasurePolicy is not composable and returns cached instances for common alignments. That looks consistent with BoxLayout.c, which takes no composer, but I still need to confirm it behaves the same. I also need to confirm that DpValue, ComposeKeys, VerticalArrangement and the ThemeTokens values actually implement the foundation Arrangement and Alignment interfaces, or the new calls won't compile.

Beyond that, the four imports for BoxKt, ColumnKt, RowKt and MeasurePolicy need adding. After the sibling files are migrated I should search for remaining callers of ColumnLayout, RowLayout, BoxLayout and the old policy types. If none remain, those wrappers can be deleted, though that is probably a separate step.

For tests, a screenshot or semantics test of the paywall should show the same layout as before. It should check the 8 and 12 dp spacing in the feature column and rows, the centred icon box, the tag above the yearly card, and that the NoTrialPaywallFeatureRow test tag still resolves. A recomposition check, such as toggling the selected plan, would show that the remembered policies are not recreated on every pass.